Foreign exchange buy and sell rates come through as 0.0 when the server sends the rate under the key "Rate". Gson only fills the rate from a key named exactly "mRate". Both rate types should accept either key so that real rates reach the UI.

FxRateBuy and the sibling rate class both map "From_Cur_Code" and "To_Cur_Code" through @SerializedName. mRate has no annotation, so Gson matches it only against the literal JSON key "mRate". The comment in the second class already says this, and says a missing key leaves 0.0. The response we probably get names the field "Rate", so mRate silently stays at 0.0 and every displayed rate is zero.

I could rename the key to just "Rate". I'd rather keep "mRate" as the primary name and list "Rate" as an alternate. That way, any payload or cached JSON that still uses "mRate" keeps working. It also matches the annotation style of the neighbouring fields. Both classes need the same annotation, and the comment should be updated to name both keys. If a payload carried both keys, Gson would take whichever comes last, which is an edge case worth knowing about. A test should deserialize JSON with "Rate", JSON with "mRate", and JSON with neither. It should assert the parsed rate in the first two and 0.0 in the third, for both the buy and the sell class.